The image download path still refers to library types through short, meaningless names such as l0, p and j_2, and it calls methods named a, i and e. This happens in the legacy file writer for pre-Android-10 devices and in its sibling classes. Nobody can tell from reading it that these are an OkHttp response body, a Kotlin two-argument function or Unit. That makes the download and progress code hard to review or change. Readers should see the real Kotlin, OkHttp and Retrofit types and method names. Behaviour should stay exactly as it is.

Right now LegacyFileWriter holds its body as an l0 and reads from it with body.a(). The progress listener is typed p<Long, Integer, j_2> and is called through i. Both streams are closed in finally blocks through i.e.b.b.a.s(stream, throwable). The inner loop adds each read count to a cumulative progress value and passes it to the listener, with bufferSize as the second argument. Each of these names stands for a well-known API: l0 is okhttp3.ResponseBody and a() is byteStream(). p is kotlin.jvm.functions.Function2, whose call method is invoke, and j_2 is kotlin.Unit. The close-with-suppression helper matches CloseableKt.closeFinally.

I want a straight one-to-one substitution of imports, field types, the constructor signature, the unchecked cast on the listener, and the four call sites. I do not want to restructure into try-with-resources or a Kotlin use block. The code already spells out the close-with-cause pattern, so keeping closeFinally preserves exactly how a throwable from the copy gets paired with a throwable from close. The cumulative progress semantics, the flush-then-close order and the outer rethrow are all untouched.

The same renaming has to land in the classes that build or share these types. MediaStoreWriter moves to Continuation, Pair and Intrinsics.checkNotNull. ImageDownloadCallback becomes a retrofit2.Callback with onResponse and onFailure, reads contentLength() and calls resumeWith. The preference coroutine moves to SuspendLambda and MutablePreferences. Other callers that construct LegacyFileWriter probably need a look too, so their listener types line up. A test should write a known body to a temp file and assert the file contents. It should also check that the listener sees increasing cumulative byte counts, each paired with the configured bufferSize.